The test class PAlibcTest and the AlibcExample runner each dig the loaded address out of an AlibcActivity's WebView using the same cast-and-child-lookup code. Keep one shared way of reading which URL the page loaded, so both stay in step if the page's layout changes.

In PAlibcTest, the helper that resolves where a call ended up handles two cases. If the next started intent is ACTION_VIEW, it returns that intent's data. Otherwise it builds an AlibcActivity with Robolectric, gets the content view, casts its first child to WebView and asks the shadow for getLastLoadedUrl. AlibcExample repeats that lookup in its printing loop. The lookup assumes the WebView is child zero of android.R.id.content. If that ever changes, both copies break, and they could drift apart.

I'm moving the lookup into a package-private static method in AlibcExample, which already has the Robolectric shadow imports. The test calls that method and drops its ViewGroup and WebView imports. This probably works only if both classes are in the same package, which I still need to check. The behaviour stays the same: a null URL still gives null, and the Uri is parsed otherwise. The existing tests should pass without changes.